In the statistics list adapter, the helper that turns missing server values into "0" is called just `v`. The name says nothing about what it does, so every place that builds the title, payment rows and platform rows is hard to read. Give it a descriptive name with no change to what the screen shows.

The adapter builds its display strings in three places. One is the title line with AllyNum and FriendsNum. The others are `row`, which formats a count plus commission, and `platform`, which joins ally, friends and extension values with slashes. Each passes every field through a private one-letter method `v`. That method returns "0" when `TextUtils.isEmpty` is true, so null or empty values both count, and otherwise returns the value unchanged. The Javadoc already says missing fields show as 0, but the call sites carry no hint of that. Renaming it to `orZero` makes each concatenation read as what it is. This matches the cleanup of unclear names like `s_`, `what_3` and `i1` elsewhere in the project.

This is a pure rename. The method is private, so only the title line, `row` and `platform` call it, and all of them move together. I keep the Javadoc. Inlining the ternary at each call would repeat the empty check seven times, so a named helper is still the better choice. Nothing visible should change. A test can pin down that null, an empty string and a real value still come out as "0", "0" and the value itself in the rendered rows.